The native ad slot has two faults. When an ad is clicked, the click is recorded on whichever slot was initialised most recently, not on the slot that showed the ad. So with more than one slot, or after a re-init, the wrong slot's click handling runs. Also, the large-image variant passes the image URL with a trailing newline (and every URL, when there are several) to the image loader, so the picture may not appear. Both should act on the ad actually shown.

Right now every call to init stores the instance in the static this_nativeAdvance, and the onAdClicked callback built in render sets isClick and calls onClickAd on that static. The callback is an anonymous inner class, so it already has the rendering instance as its outer this. Routing through a shared static only adds the chance of marking a different slot. I'll drop the static and its assignment in init, and have the callback use isClick and onClickAd directly. Other code may still refer to this_nativeAdvance, so I need to search the project for it before removing it.

For the image, getImageUrl puts each URL on its own line, so a single image gives "url\n" and several give a multi-line string. I'll split on the newline and show the first entry, which is the first image. That is simpler than rewriting getImageUrl, which may have other callers. Split never returns null, so the null check still guards nothing, and the image-list size check stays the real guard. With an empty list the result is an empty string, which that check then skips. Tests should check two things. First, a click on a rendered slot sets that instance's isClick and triggers its onClickAd, even after another instance has been initialised. Second, a multi-image ad puts exactly its first image's URL into img_iv.